Many activities return a hardcoded 3 from initVariableId() to name the data-binding variable for their view model. If the generated binding IDs shift when layouts or variables change, the view model binds to the wrong variable, or to none, with no compile-time error. The ID should follow the generated binding constants.

Right now ApplyHistoryActivity's initVariableId() returns the literal 3, and many other BaseActivity subclasses do the same. BaseActivity probably uses this value to set the view model on the binding. That integer is only the index that the data binding compiler happens to give "viewModel" in the generated BR class. The index depends on every variable name declared across the layouts, so adding or renaming a variable anywhere can move it. The binding would then quietly get the wrong variable, and the app would still compile and crash or fail only at runtime.

The fix is to return BR.viewModel and import com.priretia.mvvmhabit.BR, from the parent package of the databinding package the binding classes come from. I would rather not put a shared constant in the base class, because BR is the generated source of truth and the literal 3 is exactly what is fragile. Every activity that hardcodes 3 needs the same edit, so I will search the project for them. The layout for KaoqinActivityApplyHistoryBinding still needs a check that it declares a variable named viewModel. A useful test opens each screen and confirms its view model is bound, for example that toolbar or list bindings react.